All over the app, SharedPreferences files such as "WIDGET", "NOTIFICATIONS", "FREQUENCY" and "WEEK DAYS" are opened with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 stands for. Every call site should state the private mode by name, with no change to what gets stored or read. Other literal values of this kind should also become named framework constants.

In this widget provider, updateAppWidget reads "quoteWidget" from the "WIDGET" preferences. If the value is the string "null", it picks a random quote, shows it and writes it back. onReceive, when it gets the REFRESH action, writes "null" so the next update picks a new quote. All three getSharedPreferences calls pass 0. That is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same preference files are still opened in the same mode, and the refresh flow keeps working. Context is already used as a parameter type in this class, so no new import should be needed. In the Activity and Service subclasses, the inherited MODE_PRIVATE works unqualified.

I'm not refactoring the repeated "WIDGET" name or the editor boilerplate into a helper. This is a readability sweep, and keeping the edit a pure substitution makes it easy to check. The same substitution belongs everywhere else 0 is passed as the mode: ConfigureActivity, SettingsActivity, NoticeService and PrefManager's PRIVATE_MODE field. Where a raw 0x00000000 background is stored, Color.TRANSPARENT is the equivalent named value. No new test is really needed. A check that a refresh still produces a new, persisted quote would show the behaviour is unchanged.